Comments in VipContainerBindingImpl refer to a method called "pyedayay" that does not exist in the class. The method they describe is executeBindings. Anyone reading the dirty-bit notes on the class doc, on the listener setter and in invalidateAll is pointed at a name they cannot find. The comments should name the real method so the dirty-bit reasoning can be checked against the code.

The class Javadoc says bits from 0x100 up are set only inside "pyedayay". The listener setter's note says 0x40 falls outside the 0xbf mask in "pyedayay". The invalidateAll comment says 0x80 is in every mask there. All three describe the binding pass, and that pass is executeBindings. The claims themselves look consistent with what I can see. invalidateAll assigns 0x80L rather than ORing it, and the listener is read at click time. So I only swap the method name and leave the wording and bit values as they are.

The same stale name shows up in other binding classes, StatusBarBindingImpl and FragmentVoiceListBinding, and related helpers have similar leftover identifiers. It is worth sweeping those in the same pass so the naming is consistent everywhere. The change is comment-only, so behaviour is unchanged and no test is needed beyond confirming that everything still compiles.